Reversing checkout on a completed catering order needs to keep working. From the order detail, staff pick a reason and confirm. The order should then be open again, with the reason logged. The special-options adapter that lists the reasons has to build against the reworked holder base and item types.

SpecialOptAdapter currently types its holders as the generic BaseHolder<*>. Its fallback holder, which wraps an empty LinearLayout for unknown view types including -1, is declared as BaseHolder<List<*>>. It reads the view type through SpecialOptItem.getType(). The base holder is probably no longer generic, and SpecialOptItem now exposes `type` as a Kotlin property. If so, the adapter no longer compiles.

I only want to follow those API changes. The return type of onMyCreateViewHolder and the anonymous fallback holder become plain BaseHolder, and the lookup uses `.type`. The view-type dispatch, the -1 fallback and the unsafe cast all stay as they are. The cast still throws ClassCastException on a non-SpecialOptItem entry. The other BaseHolder subclasses used in the `when` branches probably need the same change, which still needs a look. A test should drive the real flow: open a completed order's detail, tap reverse checkout, choose a reason and confirm. It should then assert that the order status is back to open and that the chosen reason is the last memo in the order's operation log.